The view-binding code in ForGetPayPassworldActivity and other screens casts every findViewById result by hand, even though the target field types already determine the type. Drop these redundant casts across the affected activities and adapters for cleaner, less noisy binding code, with no change in behavior.

Today initView in ForGetPayPassworldActivity looks up each widget with findViewById and wraps the result in an explicit cast: LinearLayout for ll_back, QMUIRoundButton for tv_yzm, TextView for tv_re, and EditText for the phone, password, confirm-password and code fields. With a generic findViewById, which I expect from the compile SDK in use, the return type is inferred from the assignment target, so these casts add nothing. They also repeat type information that can drift from the field declarations. The same pattern shows up in RegisterActivity, WXRegisterPhoneActivity, ModPassActivity, SetPayPassActivity, ProductAdapter, OrderDetailsActivity and probably other classes, so I am cleaning all of them at once.

Behavior stays the same. With the casts gone, a type mismatch between a layout and its field still fails with a ClassCastException at runtime, and the listener wiring on codeButton and resendText is untouched. The generic inference works when the result goes to a typed field or local; view.findViewById inside the dialog callbacks is covered as well. There is nothing new to test beyond confirming the project compiles and these screens still inflate and bind.